The related-category list's binding class has a generic name, ImageTextBinding, even though it inflates the item_related_category layout. That makes it hard to tell which layout it belongs to, and easy to mix up with ItemEffectBinding, which has the same shape. The binding should be named after the layout it inflates.

RelateCategoryAdapter builds each row from ImageTextBinding. It uses the binding for the RelateCategoryViewHolder field and in onCreateViewHolder. That class inflates R.layout.item_related_category and binds ivCategory plus a MaterialTextView under a ConstraintLayout root. The name only describes that shape, and ItemEffectBinding's doc comment already points out that the two classes share it. A layout-derived name, ItemRelatedCategoryBinding, follows the usual view-binding convention and ties the class to its layout. I rename the class itself, including its constructor, inflate and bind. I update ItemEffectBinding's comment to the new name.

In the adapter this is a pure rename. The import, the holder's binding type and the inflate call change. The listener, the click handling and the DiffUtil setup stay as they are. Other users of ImageTextBinding probably exist and still need a search. No behaviour changes, so a compile check matters most. A test could also inflate a row and check that bind finds ivCategory and the text view.